Our auth service stops itself as soon as any one request finishes, even when other requests started later are still in flight. For example, a login and a password recovery fired close together can race, and the first to complete ends the service while the other is still pending. The service should stay alive until the most recent request it was given has completed, on both success and error. The same expectation applies to the user-info and Google APIs services, so all three handle overlapping requests the same way.

In onStartCommand the auth service switches on the action: login, login by token, login by Facebook token, register, code confirmation, password recovery and logout. Each case subscribes to a call on mAuthApiService and returns right away. The success and error lambdas post an EventBus event (the matching AuthEvents type, PasswordRecoveryEvent, or an ErrorEvent with the right code) and then call the no-argument stopSelf(). The logout success path also clears the cache through CacheUtils.deleteCache before posting.

The problem is that stopSelf() ends the service no matter how many start requests have arrived since. Because every request finishes asynchronously, a fast reply to one request can stop the service while a slower one started later is still waiting. Android already handles this case. Each call to onStartCommand gets a startId, and stopSelf(startId) only stops the service if that id is the latest one delivered. So if a newer request has arrived, finishing an older one does not end the service.

I will pass startId into every stopSelf call in both the success and error lambdas. The lambdas can capture startId directly. It is a method parameter and probably never reassigned, so it should count as effectively final, but I will check that nothing in onStartCommand writes to it. I considered keeping a counter of pending requests and stopping when it reaches zero. That adds shared mutable state touched from callback threads, and it duplicates what the platform already tracks. Another option is turning this into an IntentService, but that would serialize the work and change how the async API calls fit in. Passing startId is the smallest change and keeps every branch's shape the same.

There is an edge case I want to keep in mind. stopSelf(startId) compares against the most recent id, not against the set of unfinished ones. If the newest request completes before an older one, the service can still be stopped while the older call is outstanding. Fixing that would need real bookkeeping of pending requests, so it needs a separate look rather than being folded in here. I also need to confirm that every branch, including both outcomes of each call, ends with a stop call. Otherwise a request that finishes last would leave the service running.

The other services need the same treatment. UserInfoService currently never stops itself after fetching or updating user data, so both of its success and error callbacks need stopSelf(startId), including the otherwise empty updateUser consumer. GoogleAPIsService sends prediction requests through findPlaces, executeSearch and getAutocomplete. Those helpers have no access to the startId, so it has to be threaded through their signatures, including the path that waits on isConnectedSubject. Its address-by-location and place-details callbacks switch to stopSelf(startId) like the auth ones.

A test should start the service twice with different actions and complete the first request while the second is still pending. It should then check that the service is not stopped. When the second, newest request completes, success or error, the service should stop. A further check for each action should confirm that both the success and error paths still post their events as before and request a stop using their own startId.